On the edit-profile screen, saving with an address that cannot be resolved gives the user no feedback. The progress dialog can also stay up. A freshly picked certificate can be wiped by the media cleanup, and a retried certificate upload can leave stale names behind. Saving an unknown address should show "Please enter valid address.", close the dialog, and put focus back on the address field. Certificates the user adds or removes should behave as expected.

When Save is pressed, the address lookup has only a success branch. If no location comes back, the progress bar probably stays visible and nothing tells the user why. I'll add an else branch that calls CommonFunctions.destroyProgressBar(), toasts "Please enter valid address.", and requests focus on et_address. In onActivityResult, each cleanup block deletes the Profile, Vedio or Certificate folders whenever mediaStorageDir exists. That can delete files the user has just chosen but not yet uploaded. I'll guard those blocks with a check that profileFile, videoThubnailFile and certificateFileList are all empty. uploadCertificates resets certificateUploadCounter to zero, but names appended in an earlier partial run stay in certificateFileNameList. On retry I'll first remove that many trailing entries. The gallery cursor also leaks if reading the path throws, so I'll close it in a finally.

The tests should pin down three things. After the empty-name toast, a known name with the address "99 Nowhere Lane" produces the address toast and the latest dialog is not showing. In certificateIsDeleted, adding a second certificate through the camera and tapping its delete control brings ll_cerficate back to one child. The existing certificate's delete-with-confirmation still works after that.